The DASD volume view, like several other views and managers, subscribes to object change events with bare integers such as 14, 19, 13, 1 and 0. Nothing at the call site says which resource type each number means, so a reader cannot tell what the view listens for without looking up the numbering somewhere else. A wrong number is also easy to miss in review. The registrations should name the object types they refer to, across the code that registers this way, while subscribing to exactly the same events as today.

In its constructor the volume view registers with WAVEEventManager under plain integer type IDs. It takes updates, deletes and adds for 14 and 19, and updates only for 13, 1 and 0. The group view, the DASD map view and the attention required manager register the same way. From the names those classes use in this work, 14 is DASD volume, 19 is DASD region, 13 is DASD group, 1 is system and 0 is CPC. Other IDs stand for things like FCP volumes, VM guests, device pools and vswitches. The problem is readability and upkeep rather than behaviour. A typo such as 41 for 14 would compile and quietly drop events, and the comments in some callers still talk about "types 1 and 0".

The fix I want is named constants on WAVEObjectChangeDescriptor, for example OBJECT_TYPE_DASD_VOLUME, OBJECT_TYPE_DASD_REGION, OBJECT_TYPE_DASD_GROUP, OBJECT_TYPE_SYSTEM and OBJECT_TYPE_CPC, and every registration passes the constant instead of the number. I put them on the change descriptor because that is probably where the type of an incoming change is carried, so the dispatcher and the subscribers can share one definition. An enum would be stronger. But the registerDynamicallyUpdatedComponentFor… methods take an int, and the IDs probably match values that come in from the server, so changing the signatures would spread into the event manager and its dispatch. Keeping int constants leaves the current behaviour alone.

The catch is that each constant has to equal the old literal exactly. If a single mapping is wrong, a view would silently subscribe to the wrong type. So I check every value against whatever currently assigns type IDs on incoming changes. I also note where behaviour must stay uneven: this view still takes only updates for group, system and CPC, and no adds or deletes for them. I keep the same set of methods for each type. Comments that mention "types 1 and 0" should be reworded once the names exist.

Besides the views above, any other class that calls these registration methods with literals should switch too, so the magic numbers are gone everywhere. A test should pin each constant to its numeric value, and it should check that a view built this way ends up registered for the same (type, kind) pairs as before.